In the dishes manager, a shop whose category load fails or returns nothing ends up stuck. Lifting a finger on the empty list can break the screen, and a later refresh never reloads the categories. The screen should handle the touch quietly and load categories on the next refresh.

Right now the scroll view's onTouch listener posts a message to the handler 5 ms after every ACTION_UP, so a fling can settle before the current category is highlighted. When there are no category tabs, textViews is empty. The handler probably looks up a tab from that list, so that lookup is unsafe. The simplest fix is to skip the delayed message when textViews is empty, since there is nothing to highlight. Guarding inside the handler would also work, but then it still runs for no reason.

The refresh problem comes from onPostExecute. It resets asyncDishcatelist to null only at its very end, so any early exit, such as the connection-failure path, leaves the field set. The refresh path probably checks that field before starting a new task, which would explain why nothing reloads. I'll clear the field first thing in onPostExecute, so every exit path releases it. The test should open dishes after a failed load and lift a finger on scroll_view. After that it seeds a category and dish, broadcasts ACTION_REFRESH, and checks that the dish appears.